Tapping plus or minus on a merch cart line should add or remove one of that orderable, but the request labels the id it sends as an item id. The increment and decrement calls should identify the orderable the way the server's cart API expects, so cart quantities update correctly.

In MerchCoordinator, the increment and decrement paths build their params with item_id = orderable.id. The value is an orderable id, but the field name suggests a cart item id, and the server should receive it under a key that says what it is. I'm reworking the params types so each exposes orderableId in Kotlin and serializes it as "orderable_id" through @SerialName. I could keep the snake_case property name and only change its spelling, but separating the Kotlin name from the wire name matches the camelCase used elsewhere in the model code. Both call sites then pass orderableId = orderable.id.

The rest of each path stays as it is: the response still maps through Cart.fromResponse, AppAction.CartUpdated is still dispatched, and a missing api still yields the "FespliApi isn't initialized" error. DecrementCartItemParams probably needs the same field and serial name, so I'll check it matches. Any other callers of these params need a look too. A test should serialize both params and assert the JSON carries "orderable_id" with the orderable's id and no item_id key.